The Vehicle class has some clumsy Java: it creates a redundant String object for the image default, wraps values in pointless parentheses, and uses a temporary variable when parsing JSON. It should be tidied up as part of a wider cleanup, and the behaviour must not change.

At present `img` starts as `new String("")`, which builds an extra empty String for no reason. The JSON constructor reads "name" and "img" inside extra parentheses. It also stores the image into `helpImg`, copies that into `this.img`, and then tests `helpImg` for emptiness while it splits `img`. Both variables hold the same value, so the temporary adds nothing. Other files are getting the same kind of tidying, such as `Short.parseShort` instead of `new Short` and dropped parentheses, so this is a consistency pass.

I'll start `img` with a plain literal, drop the parentheses, and assign `img` straight from `jsonObject.getString("img")`, then test and split that one field. The path handling stays the same. It splits on "/" and keeps "/" plus the element at index 2, so a non-empty path with fewer than three segments would still throw. I'm not changing that here. A test should check that a multi-segment img path yields "/" plus its third segment and that an empty img stays empty.